In the Robolectric tests, any test that shares a file through FileProvider after another test has already done so gets paths rooted in the first test's data directory, so URIs fail to resolve or point at the wrong place. Each test should get correct, fresh file paths, just as it already gets fresh preferences.

The per-test setup in TestSupport already clears the static `preferences` field on AppPreferences through `setStatic`, so each test starts clean. FileProvider has the same kind of problem: it caches its path strategy per authority in a static map, `sCache`. Robolectric gives every test a new data directory, but the cache still holds roots resolved against the first test's directory. Later tests therefore build or resolve URIs against a directory that no longer matches.

The simplest fix is to handle this exactly the way preferences are handled: replace `sCache` with a new empty HashMap in the same setup method, so FileProvider rebuilds its strategy on first use. Swapping in a new map rather than clearing the old one means I don't depend on the map's type or mutability, as long as it stays assignable from HashMap. That is worth checking against the androidx.core version in use, since the field name is private and could change. I should also update the class comment to say it resets file paths too. A test should share a file in two consecutive tests and check that the second URI resolves inside that test's own files directory.